The coupon goods picker has no test coverage. Searching it by keyword and choosing one goods item is never checked. I want a test that searches the picker by keyword and confirms it returns the right goods. It should also confirm the picked item is kept, so a coupon can be limited to the correct goods.

The view-model test class already checks the coupon list, for example that an empty result gives an empty list. Nothing covers CouponSelectGoodsViewModel, which searches goods by its keyword flow, loads them through getGoodsList, and stores the choice with saveSelectItem in selectItem. I'll build it from a fresh SavedStateHandle and set keyword to "蜂蜜". Because getGoodsList suspends, I'll call it in runBlocking rather than poll with waitFor. That should leave goodsList filled by the time I assert. Whether it does depends on getGoodsList not switching to a background job it doesn't await, and I still need to check that.

The test should pin the keyword result to exactly one id, "502". It should then save the first item and check that selectItem's title is "长白山蜂蜜", the same honey goods the activity test expects. That ties selection to the search result and not to whatever the list holds by default. Alongside this, the UI test for the coupon list screen covers the listing side.